The web view screen still shows its "no network, please reload" prompt through the shared core snackbar helper. Other screens are moving off the shared core utilities onto the app's own helpers. This screen should do the same, so that the offline prompt and its refresh action look and behave like the rest of the app.

Right now, in WebViewActivity, when there is no network the code calls SnackbarUtils.make on bind.webView with the please_open_the_network_and_reload string. It attaches a refresh action, WebViewActivity$1, through setAction. Otherwise it logs the url with Log.e and loads it. The only tie to the shared core package here is that import, and the sibling screens, such as the passenger editor, are switching their app.shared.core imports to app.util and other app-level classes.

The smallest consistent step is to swap in the app's popup helper in app.util. It needs to take the same arguments: the anchor view and the message. It also needs to keep a chained setAction that takes a label and a listener, so the refresh handler stays wired as it is. I need to confirm that TipPopup actually exposes make and setAction with those signatures, and that make displays the tip without a separate show call. A quick check should confirm that going offline still shows the message and that tapping refresh still fires the listener.